The FAQ screen and the generic vertical slider adapter still hand over their item-click listeners through Java-style setter calls. The listeners should be set by plain Kotlin property assignment, so this code stays idiomatic and keeps building with the adapter and view holder. Tapping an FAQ entry must behave exactly as it does today.

In `FAQActivity` I build a `GenVerSliderAdapter` of type FQA. I pass an anonymous `IGenSliderItemClick<FaqDataItem>` to `setIGenVerSliderItemClick`, then attach the adapter to `faqRV`. Inside the adapter, the stored listener is passed on to the view holder through `setIItemClick`, after an unchecked cast to `IGenSliderItemClick<FaqDataItem>`. These listeners are mutable properties, so calling their setters as methods is noise. I could keep explicit setter functions next to the properties, but a Kotlin class probably cannot declare a `setX` function with the same JVM signature as a `var x` setter. So I will assign `iGenVerSliderItemClick` and `iItemClick` directly.

Behaviour should not change. It is the same listener object, assigned before the adapter goes on the RecyclerView. `onItemClick` keeps its branching: each entry opens a child page with "menuHeader" false, and unmatched types do nothing. The cast stays unchecked, so a wrong `T` still only fails on click. Any other callers of the old setter names still need a look. A test should tap several FAQ items and confirm the right child page opens. It should also check that an item whose type matches no branch does nothing.